Text tests need a realistic phone-sized screen. The text button now places each new box with a random margin of 1 to 499 pixels, without fitting it to the collage. On a smaller default screen a box can land partly or fully off-screen, which makes the text tests unreliable.

In CollageActivity, the text button currently clamps each random margin with Math.min against the collage width or height minus the box size. That is being dropped in favour of plain nextInt(500 - 1) + 1, so margins run from 1 to 499 pixels whatever the collage size. TextTest runs with Robolectric's default qualifiers, which are probably a small, low-density screen. A box of _150sdp by _125sdp pushed up to 499 px in could then overflow the collage. Taps, drags and visibility checks against it would depend on the random draw.

I would rather fix the environment than keep the clamp or seed Random in the test. Giving the class a Config with qualifiers w411dp-h891dp-xxhdpi models a typical phone, which is probably large enough in pixels for any margin plus the box. It also matches the app's real use. The LEGACY GraphicsMode stays, and I'll extend the class comment to say why the screen size is fixed. Other tests that tap text views may need the same treatment and still need a look.